The document scanner adapter launches the camera by re-implementing the reader SDK's own start-up steps itself. It does the input checks, publishes the settings, sets up the scenario, attaches the listener, builds the camera intent and tracks the started flag, all through unclear internal members of the reader. This is fragile and hard to follow, and it drifts from what the SDK does. The adapter should start scanning through the reader's public scanner entry point and still report each outcome through exactly one callback. It should also work with the public reader, configuration and customization types the rest of the app now uses.

Today scan() does two jobs. First it copies the reader's customization settings from reader.s into a fresh ExploreComponentArgs with FieldCopier, sets customLayerJson from the JSON builder and copies the result back. It then broadcasts an intent whose action is that class's canonical name, restricted to this app's package. After that it performs a long launch sequence by hand. That sequence checks config and context for null, sets reader.t.d to "Locate", publishes the settings to ReaderDatabaseFactory.currentSettings and reads reader.n. It then gates on ReaderGuard.canStart, resolves the scenario, configures the database factory and assigns the listener to reader.k. It refuses with "Already in process" when the scenario is enabled and reader.m.c is set, and otherwise calls k1 or d1(true). Finally it starts CameraPermissionsActivity with the CaptureActivity3 extra and sets reader.n, with catch and fallback paths that clear the settings.

The problem is that none of this belongs to the adapter. It depends on members such as d0_2, i_2, reader.k, reader.n and reader.m.c, whose meaning is unclear from the names. It also duplicates logic the reader already owns behind its scanner entry point. Any change to that logic on the reader side silently diverges from this copy. The app's dependency wiring passes a d0_2 and a ScannerConfig into the passport view model, so the adapter's constructor should take DocumentReader and ScannerConfig instead of d0_2 and LayoutInflaterUtils.

I want scan() to keep the customization round trip and the broadcast, done with documentscan.Customization and its copy helper in place of ExploreComponentArgs and FieldCopier. The broadcast action becomes Customization's canonical name. Then it hands off to reader.showScanner(context, config) with a completion that forwards action, results and error into onScanFinished, together with this and the three callbacks. That keeps the "exactly one of the three callbacks" contract in one place, onScanFinished. I could keep the manual sequence and merely rename things to public types. But the sequence reaches into the reader's internal state, and the public API has no counterpart for that, so delegating is the only option that removes the coupling.

The edge cases the hand-written code covered now have to come from showScanner. These are the 400 "The input data is incorrect" and "Context cannot be null" errors, the 500 "Is started already" refusal, "Already in process", and clearing the settings on every failure exit except "Already in process". I probably get equivalent behaviour, but I still need to check that showScanner reports these through its completion as an error with a matching action. If it does, onScanFinished maps them the same way the i_2 listener did. The silent path where canStart is false and no callback fires also needs a look. With delegation that behaviour is whatever the reader does.

Result extraction needs a small adjustment too. getGraphicFieldImage is currently followed by .a() to reach the image for the document and portrait slots. With the public reader types it probably returns the image directly, so I drop that call. The view model factory and other users of d0_2 and LayoutInflaterUtils must move to DocumentReader and ScannerConfig. The imports for the camera activities, ReaderGuard, ReaderDatabaseFactory and DbQueryUtil go away.

A test should pin down four things. scan() calls showScanner exactly once with the given context and config. customLayerJson ends up on reader.s while other settings in reader.s are preserved. The broadcast carries Customization's canonical name and the app package. For a completion with an error, a success result or another action, exactly one of onError, onSuccess or onOther is invoked. It should also cover that the document image and portrait image fields come from getGraphicFieldImage with the same arguments as before.